The post-sending screen's circle-category callback, like the other HTTP callbacks in the activities package, is written against single-letter xUtils names such as d, e, c and a method called a, so it is hard to read or to tell which hook handles success or failure. I want these callbacks expressed through the library's readable public callback API, with clear success and failure handlers and an obvious response body. Behaviour should stay exactly the same. This matters for maintenance and for building against the named library classes.

Today CircleCategoryCallback extends d<String> and overrides two methods both named a. One takes e<String> and reads the body from responseInfo.a. The other takes a c and a String and is empty. It is unclear from these names which one runs on success, and the import paths com.lidroid.xutils.d.c, e.a.d and e.e say nothing either. The success path logs the body and parses "code" with Integer.valueOf, which throws NumberFormatException if the field is missing or not numeric. It also reads "message", and only when code is 0 does it map the body to AllCircleBean and build buttons from data.categorys. I am only renaming, so all of this stays as it is, including the empty failure handler.

I am moving the class onto RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading responseInfo.result and onFailure(HttpException, String), imported from the exception, http and http.callback packages. I considered a local adapter over the old short names, but that keeps the opaque types underneath and adds a layer. Switching to the named API directly is simpler. The @Override annotations matter here: if a signature does not match the library's, compilation fails instead of leaving a method that never gets called.

The same rename has to happen in every callback that uses the short names: CircleListCallback, SkinCareRecordCallback, QuestionLoadCallback and TestResultCallback. In the ones that show a loading view, the start hook a() becomes onStart(), along with its super call. Further callbacks probably need the same treatment. The build dependency also needs a look to make sure it provides these named classes. A test should feed a ResponseInfo whose result has code 0 and two categories and check that the buttons appear. It should also check that a call to onFailure leaves the group unchanged.